Publishing a rich-text post that has images and videos goes wrong after a failure, a cancel or a retry. If the screen is closed while uploads are still running, the upload chain keeps going and can still publish. Two uploads finishing at about the same moment can start the video step or the publish step twice. A retry re-uploads videos that already have remote URLs. After a video upload fails or is cancelled, the content is left in a mixed state that breaks the next attempt. Each upload round should publish exactly once, never after the view is gone, and retry cleanly.

In the Qiniu path, each `onSuccess` checks `richEditUtil.isCancelUpload && view != null`. If the view has been detached, that check is false, so the else branch runs. It bumps the counters and moves on to the video upload and to `publish()`, even though nobody is there to see the result. I want the skip branch to cover "cancelled or view gone". The dialog should be dismissed and publishing re-enabled only when the view still exists. Both the image and the video `onSuccess` need the same shape.

The cloud callbacks have a counting race. They do `cur_count.set(cur_count.incrementAndGet())` and then compare `cur_count.get()` to `total_count`. The video side does the same with `up_finished` and `video_total`. Two callbacks can both increment and then both read the final value, so `uploadVideoCloud` or `publish()` fires twice. The set-to-itself adds nothing. Comparing the value returned by `incrementAndGet()` makes exactly one caller see the total. I also gate that call on `view != null` so a detached screen does not trigger the next stage. The Qiniu image and video counters still use the set-then-get form, and their completion checks need a look for the same race.

For retries, `uploadVideo` collects every bean with type 3. After an earlier round, some of those already hold a remote URL, and uploading them again is wasted work. It may also break the URL replacement. I filter out resource URLs that start with "http", the same test that tells local paths from remote ones. If every video is already remote, the list can be empty. I still need to check that `uploadVideo` handles an empty list by going straight to publish rather than waiting on a counter that never reaches its total.

When a video upload is cancelled, or a cloud video upload returns an error, the images in `beanList` have probably already been rewritten to remote URLs. The dialog closes, but the beans stay half converted. I call `resetImageUrl(beanList)` on both paths so the next attempt starts from a consistent state. I need to confirm what that helper restores and that it can safely run when some images were never replaced. Tests should cover these cases. Concurrent completion of the last two cloud uploads must lead to a single `uploadVideoCloud` or `publish`. A detached view must not publish. A retry must skip videos that are already remote. A failed video upload must restore the image URLs.